In the BMS IC type command entity, the code that builds the over-current and short-circuit threshold arrays casts values to int that are already plain integer expressions in the branch used when rate is not positive. This adds noise and triggers redundant-cast warnings. The arrays should end up with exactly the same values, with fewer compiler and linter warnings.

For each index, ocArray and scArray get a threshold value. When rate is greater than zero, the integer base is divided by rate and the result is cast to int, and that cast is needed because rate probably has a floating type. In the else branch, expressions like (i*10)+5, (i+1)*20, i*20+10 and i*40+20 are built only from the int index and int literals. They are already int, so the (int) wrapper does nothing and only gets flagged as a redundant cast.

I'll drop the cast in those four else branches and leave the rate>0 branches alone, since removing the cast there would stop compiling or change the truncation behavior. The stored values stay the same for every i, including 0, so I expect no edge cases. A test could build the arrays with rate at zero and check a few entries against the same formulas, for example that index 0 holds 5, 20, 10 and 20 in the four cases, to confirm nothing shifted.